The activity-result callback dispatches to MainActivity through static helpers that take the activity as their first argument. MainActivity now handles picked files, a single picked file and permission results through its own instance methods. The callback should route results there so pickers and permission prompts still reach the page.

Today MainActivityCallback.c switches on kind. Kind 0 hands a List to a static MainActivity.onFilesPicked, and kind 1 hands a Uri to a static onFilePicked. Any other kind unboxes the result to a Boolean and calls a static onPermissionResult, in each case passing the wrapper cast to MainActivity. MainActivity is moving its picker logic into instance members such as onFilesPicked(uris: List<Uri>), and it registers this callback's c as the launcher's result handler. The static forms therefore no longer match. I switch each branch to call the method on the cast wrapper, with the list cast as List<Uri> to fit the new signature.

The default branch keeps its unboxing. A null result still throws NullPointerException, as its comment says. Kotlin's onFilesPicked takes a non-null list, so a null there probably fails too and needs a look. The standalone permission path in SubtitleCallback remains static. A test should confirm that picked URIs reach fileUploadCallback and that an empty list delivers null.